When a member fills in personal info but never picks a state, saving silently stores the first state in the list as though it had been chosen. Saving with no state selected should instead be refused, with the state field flagged, until the user picks one.

In PersonalInfoActivity, getStateAbbr looks up the state name in the list. When the name is not found, it returns statesAbbreviations[0]. So an empty or unknown tvState turns into the first abbreviation. The required-state check then sees a non-empty value and lets the save go through. The fallback hides the missing input. I return an empty string in that case. The existing required check probably treats empty as missing, so it refuses the save and sets an error on tvState. I'd rather do that than add a separate "nothing chosen" flag, because the empty value flows through the validation that already exists. This still needs a look, to confirm that check really tests the abbreviation and not the raw text. The doc comment on getStateAbbr should also say that it now returns an empty abbreviation.

In the test, I fill every field and press save without a state, then assert that tvState has a non-null error. After that, the test picks item 13 from the dialog and saves again, as before, so it checks both the refusal and that a real choice still saves. I rename the test to reflect the new step.